Two local variable names in the tour manager don't fit the Kotlin style or say what the variables hold. One is the snake_case `should_waypoints` in the saved-tour check. The other is the vague `tmpTour` in the tour-loading loop. They should get clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

The saved-tour check takes every waypoint of `currentTour` except the first, using `subList(1, size)`. It then looks through `loadTours()` for a tour that is non-empty, has the same number of waypoints, and matches place by place when zipped. The variable holding that sublist is called `should_waypoints`. That is snake_case, unlike the rest of the Kotlin code, and "should" says nothing about why it is there. `waypointsToCompare` states its role. In the loading loop, `tmpTour` holds the result of `load(tourFile)` for each `.json` file before it is added when non-null. `loadedTour` describes that better.

This is a pure rename. Both variables are local, so nothing outside these functions refers to them. I leave the logic alone, including the skipping of the first waypoint and the odd indentation. Existing tests of the saved-tour check and of loading should pass unchanged, and that is the check needed. A compile confirms that no use of the old names is left.